In the ID authorization fragment, the reset that hides the IC card and floor sections and drops their picks when the room changes is written out twice. One copy runs when the room text is emptied and the other when a new room comes back from the picker. The two copies must stay identical, but nothing enforces that. If a field is added to one and not the other, the two paths diverge. I want one shared reset, with the same behaviour on both paths.

Right now the fragment resets room-bound state in two places. One is the text watcher's afterTextChanged branch, which fires when the room text becomes empty after an upper level is re-picked. The other is the result handler after a door/room pick, which sets mRoomTV and then calls getTrueName. Both run the same eight statements. They hide mIcLayout, set icCardNum to "0", clear mIcTV, null mCardListBeans, empty lcqx, set call_method to 1, and hide mLCInLayout and mLCOutLayout. The copies match today, but keeping them matched depends on whoever edits the code next.

I'll pull the block into one private method in the fragment and call it from both places, keeping the statement order. The statements set fields and visibility and don't depend on each other, so order barely matters. A separate helper class would be overkill because every field touched belongs to this fragment. On the picker path, the reset has to stay before mPresenter.getTrueName so that showLcInfo can fill the floor groups afterwards. Moving it later would wipe what the presenter populates.

A test should check both triggers. Clearing the room text should leave the IC and floor layouts GONE, icCardNum "0", lcqx empty and call_method 1. Picking a new room should give the same reset and still show the floor groups once the floor info arrives.